The adapters and activities look up their views through `R.Id` or `R.id_2` instead of the standard `R.id` class that Android generates for view IDs, so their `findViewById` calls do not match the normal resource class. Every lookup should go through the standard `R.id` so the project builds and the views resolve.

In the region adapter's view-holder creation, the text view, arrow image and divider line are found with `R.Id.text_layout_region_item`, `R.Id.img_layout_region_item` and `R.Id.view_line`. Android's resource generator puts view IDs in the lowercase `id` nested class of `R`. `R.Id` is an unusual name, and it is unclear where it comes from. Other adapters and activities have the same problem, some with `R.Id` and some with `R.id_2`. The fix is to point each lookup at `R.id` and keep the ID names, the casts and the holder fields as they are.

I am not adding an alias class or wrapper that maps the odd names onto `R.id`. That would keep the nonstandard names alive. Plain `R.id` is what tools and newcomers expect. These IDs probably already exist in the layout XML, but that still needs a check. The check is a clean build plus a search that finds no remaining `R.Id` or `R.id_2`. A test should inflate each item layout and assert that every holder field is non-null.